The dashboard's bookmark lists draw their labels through a project-level text routine, and nearby screens go through routines with unclear names such as l3_2.b and V0_2.a, instead of through the standard Material 3 text and icon composables. These are the bookmark headers, the announcements, the empty-state message and the delete and cancel labels. As a result, text rendering does not clearly follow the app's Material 3 theme and defaults, and it is harder to read. All of these labels should render through the standard Material 3 Text (and Icon) components. Appearance, padding, width and styling must stay as they are today.

In DashboardItemsContent every label goes through TextComponents.text, imported from the project's material package. That covers the "trending all bookmarks" label after the 8-wide spacer, the bookmark-collect and bookmarks headers with padding 8 above a horizontal divider, and the two announcement texts sized with fillMaxWidth(0.94f) and given the titleStyle read from TypographyLocals.typography. Each call passes the full positional argument list, then the composer, a changed flag of 0 or 48, another 0, and a defaults mask. The screens around it do the same job through l3_2.b and V0_2.a, whose names are unclear. That makes it hard to tell, when reading the call site, which component is really drawing the text.

What I want is for these call sites to invoke androidx.compose.material3.TextKt.Text directly, and IconKt.Icon where icons are drawn. The rendering would then plainly be Material 3's own, picking up its theme defaults, rather than passing through a layer of indirection. TextComponents.text is probably a thin pass-through to the same composable, since its argument shape already matches what Text expects. Another option would be to keep the wrapper and change what it does inside. That would leave the indirection in place, and it would do nothing for the files that call through the unclear names. So I am replacing the calls at each site and swapping the import.

The arguments stay exactly as they are. The text, the modifier, the run of zeros and nulls, the style in position seventeen, the composer, the changed flags 48 or 0, and the masks 131070, 131068 and 65532 are all unchanged. The masks are consistent with which arguments are supplied. 131070 leaves only the text explicit, 131068 also clears bit 1 for the modifier, and 65532 further clears bit 16 for the style. This only holds if Text's parameter order matches the old routine's slot for slot, and I still need to confirm that against the Material 3 version the project builds with. The no_collections call elsewhere, with its mask of 130556, shows the trap: adding an argument means updating its bit as well.

Edge cases are few because the behaviour should be identical. The skip paths that call skipToGroupEnd stay as they are. The header text and its divider still emit together in one group, and Dividers.horizontalDivider keeps its own call. The announcement branches still read titleStyle from the composition local before drawing, so any local theme override at that point in the tree still applies. Where a string resource is looked up before the call, that lookup does not change.

Beyond this file, the same swap is needed in DashboardEmptyContent, LazyItemContent, BookCardItem and SwipeDismissLambda. In those last two, the V0_2.a icon calls become IconKt.Icon with their painters, padding, alignment and flags untouched. After the swap, the old TextComponents import should no longer be referenced in this file. Whether the material.TextComponents class has any remaining callers elsewhere still needs a look before anyone thinks about deleting it.

A test should render each dashboard item index and check that the expected string resource appears. It should also check that the header rows keep padding 8 with a divider beneath them, that the announcements take 0.94 of the width in the title style, and that the empty-state text shows when there are no bookmarks. A screenshot comparison before and after would catch any drift in default colour or typography. That is the real risk if the old routine was doing more than passing its arguments through.